The map renderer reads a polygon's vertex list under the name `points`, but polygons only expose it as `vertices`, so the renderer cannot reach them. Polygons also have no way to fit their bounds to their own vertices, which leaves callers to scan the vertices and pass the extremes in by hand. Expose the vertices under the name the renderer expects, and let a polygon size its bounds from its vertices. A polygon with no vertices should end up with an empty box at 0.

Polygon3 stores its vertices in `vertices` and sets `minX`/`maxX`/`minY`/`maxY` through `setBounds`. That method also recomputes `clockwise` from the signed area, with zero area counting as clockwise. The renderer expects a field called `points`. Renaming `vertices` would break every place that uses it now, so I add a final `points` field that holds the same ObjectList. Both constructors have to assign it, and a later edit through either name stays visible through the other. The open question is whether anything reassigns `vertices`. If something does, `points` would go stale, so that needs a check.

For the bounds I add a final `computeBounds()`. It loops over `getVertex(i)` and tracks the min and max of `positionX`/`positionY`, starting from `Float.MAX_VALUE` and `-Float.MAX_VALUE`. It then hands the result to `setBounds`, so winding stays up to date without a second code path. The empty case would otherwise leave those sentinels in place, so it calls `setBounds(0,0,0,0)` instead. Tests should cover:
- `points` and `vertices` are the same object for both constructors.
- Bounds come out right for a few vertices, including negative coordinates.
- A single vertex gives a degenerate box.
- An empty polygon gives all zeros and `clockwise` true.